The recommended-factory list screen has two problems. Any key press, such as volume, triggers the return-navigation behaviour that should only happen on back. Also, a failed load-more still moves the page counter forward, so the next attempt skips a page. Back alone should trigger that behaviour, and pages should never be skipped.

Right now onKeyDown calls RegexUtil.reGo(this) for every key code before passing the event to super.onKeyDown. That means a volume or menu key does the same as back. Checking for KeyEvent.KEYCODE_BACK before that call fixes it, and every key still reaches the default handling afterwards.

The paging problem is in onLoadMore, which increments pageNum before calling mPresenter.getData(pageNum, true). If the request never reaches getMoreData, for example because it errors, the counter has already moved on, and the next load-more asks for the page after the one that failed. I'll have onLoadMore request pageNum + 1 and only increment pageNum in getMoreData, before the data is added to the adapter. The first load-more still asks for page 2, assuming pageNum starts at 1 and the refresh path resets it. I should check that onRefresh and the failure path still finish the loading indicator. I'll also check whether a second load-more can fire while one is in flight, since both would ask for the same page.

Tests should check three things. A non-back key does not trigger reGo, and back does. A failed load-more followed by a retry asks for the same page. Each successful load-more asks for the next page in order.